Task notifications and reminder notifications set their small icon and their action-button icon with raw integer IDs. These break silently whenever resources are renumbered, and they can point at the wrong drawable or none at all. The notification icons should resolve reliably to the intended drawables across builds.

TaskNotifier builds its notification with setSmallIcon(2131231192). It adds the "mark as done" action with addAction(2131231274, ...). Those literals are resource IDs frozen at one build, and aapt can assign different values whenever drawables are added or removed. A stale value gives a missing or wrong icon, or a crash when the notification is posted. The fix is to reference R.drawable.ic_notification for the small icon and R.drawable.ic_notification_action for the action, so the compiler binds the real IDs. TimeReminderReceiver has the same literals in its setSmallIcon call and in both its done and snooze addAction calls, so it needs the same edit to keep every notification path consistent.

The color literal 2131099940 has the same problem. I'm not touching it here, but it deserves a follow-up. I need to confirm that both drawables exist under those names; otherwise the build fails, which is better than a silent wrong icon. A test can post a notification built by TaskNotifier and assert that its small icon and action icon equal the R.drawable values.